The identifier map always reports limit ad tracking as "true", even when a usable advertising ID is present. Consumers then treat every device as opted out. The flag should reflect reality: "false" when an advertising ID is returned, "true" when it is withheld or unreadable.

Right now the runnable on `dispatcher` builds the map inline. It calls `fetchAdvertisingId(applicationContext)` for `AdvertisingIdKey`, `fetchAndroidId` for `AndroidIdKey`, and sets `LimitAdTrackingKey` to a hard-coded "true". So the flag matches what was actually fetched only when no advertising ID comes back. Judging by the comment about null values being dropped, `fetchAdvertisingId` returns null when the ID isn't available. That probably covers both the user enabling limit ad tracking and a failed read.

I'll fetch the advertising ID once into a local and derive the flag as `(advertisingId == null).toString()`. I want to avoid calling the fetch twice. That would be slower, and the two calls could disagree. The Android ID stays as it is.

One edge case: if the fetch fails for reasons other than the user's choice, the flag will still say "true". That is conservative, and I'll note it in a comment. Tests should pin both outcomes: a non-null ID gives "false" and the ID key present; a null ID gives "true" and the ID key absent.